The binding classes' executeBindings methods hold the dirty-flag snapshot in local variables with meaningless names like l1 or j. That makes the mask checks and their comments hard to follow. The snapshot should have one descriptive name across all bindings, with behaviour unchanged.

In this card-input web view binding, executeBindings copies mDirtyFlags into l1 and clears the field inside a synchronized block. It then masks l1 with 0x3 into l3, which decides whether the views update. The name l1 says nothing about what it holds, and the same pattern repeats with j in the other binding classes. I'll rename the snapshot to dirtyFlags everywhere so that the expressions read as masks over the pending flags. The work is a pure rename: the lock, the clearing, the 0x3 mask and the branch on l3 stay exactly as they are.

I'm leaving l3 and the j2 derivatives alone. The existing comment refers to l3 by name, and renaming those too would widen the change for little gain. Where a comment's example quotes the old name, as some of the other bindings do, I'll update the comment to say dirtyFlags. A test should pin down that behaviour is identical. After invalidateAll, with flags at 2, the views bind. With flags at 0, nothing is touched.